The network callbacks and requests in app.net are built on an in-house app.http layer, and SkinCallback depends directly on SkinsViewModel.LoadCallback. Networking should run on Volley's standard request and listener types, and the callbacks should not reach back into the view-model package.

Today SkinCallback implements app.http.ResponseListener and ErrorListener. Its onErrorResponse receives a RequestError and forwards it as listener.onError(error, null), with a null error passed through unchanged. Its listener is typed as SkinsViewModel.LoadCallback, so a networking class imports a view-model class. The sibling callbacks, SkinsCallback, BitmapCallback and CacheWriteCallback, and the requests ConfiguredRequest and SkinRequest, all move to com.android.volley together. Once they do, this class has to implement Response.Listener and Response.ErrorListener, and onErrorResponse has to take a VolleyError.

For the listener I am using an app.net-level SkinListListener instead of keeping SkinsViewModel.LoadCallback. CacheWriteCallback takes the same type in place of SkinsViewModel.CachedLoadCallback, which removes the import. SkinListListener's onError probably needs to accept a VolleyError, and SkinsViewModel probably has to implement or adapt to the new interface; both still need a look. The error path should keep its current behaviour. A test should pin down that a VolleyError, and also a null error, reach listener.onError with null as the second argument.